Reading URL-encoded form fields is written out separately in several controllers. The HTML space pages keep their own private helpers for a field's values and its trimmed first value, and the vocabulary API has a near-identical private helper of its own. The API controllers repeat the same "optional body field names an item, 404 if it names nothing" logic too: datasets has a private helper, and collections hand-rolls a match. Each copy can drift from the others. I want one shared way to read form fields and optional referenced items, used everywhere, with no change in behaviour.

Today the space pages controller has private `values` and `value` helpers. `values` takes `request.body.asFormUrlEncoded`, looks up the key and falls back to an empty sequence. `value` takes the head of that, or "" when absent, and trims it. The vocabulary API's private `formField` does the same thing by a slightly different route: it flatMaps `headOption` rather than going through a sequence. Separately, the datasets API has a private `optional` that resolves a body field to an item in a store. Collections does the same job by matching on `field(...).map(Spaces.get(...))`, returning `notFound("space")` for `Some(None)`.

These helpers belong on the base traits. The form readers go on `SecuredController` as `formValues` and `formValue`, because both the HTML controllers and `ApiController` (which extends it) need them. `optional` moves to `ApiController`, next to `found`, which it already calls. I am not putting `optional` on `SecuredController`: it depends on the API's `field` and JSON-style 404, and I have not checked whether those exist at that level. In the space pages, the calls in `submit`, `inviteToSpace` and `updateExtractors` switch to the inherited names. Vocabularies binds `formValue` where it bound `formField`. Datasets drops its private copy and the now-unused `Store` import, and `optional` refers to `services.Store` by its full name. Collections' `create` becomes an `optional(request, "space", Spaces)` block, with `space.map(_.id)` replacing `space.flatten.map(_.id)`.

The edge cases need to hold. A missing field yields "" and a present one is trimmed. A multi-valued field like `extractors` keeps every value. A field given with an empty list of values ends up as "" both ways. For collections, a missing `space` still creates a collection with no spaces, and an unknown id still gives a 404. That 404 now comes from `found(..., key)` with the key "space", which probably matches the old `notFound("space")`; I should confirm that `found` delegates to `notFound`. I also need to check that no other controller defines its own `formValue`, `formValues` or `optional` that would now clash with the inherited ones.

Tests should pin down behaviour, not structure. Space submit with a whitespace-padded name should store it trimmed. Submit with an empty name should give BadRequest. `updateExtractors` with several values should keep them all. Vocabulary creation from a form should behave as before. Collection creation with no space, a valid space and an unknown space should give 200 with no spaces, 200 with that space, and 404.